The callbacks threaded through the rules screen have generic names: onItemAction, onItemSelected, onItemChanged, onRuleSelected and onBack. These do not say what each one does, so it is easy to pass them in the wrong order or wire the wrong one. Anyone reading the screen, its language list or its official groups should be able to tell from the name alone which callback toggles a rule, edits it, deletes it, clones an official rule or starts a new rule. Behaviour must not change.

LazyListBuilder holds the item list plus three callbacks: a t2.e_2 named onItemAction and two t2.c_2 named onItemSelected and onItemChanged. When it builds the lazy list interval, it copies them into locals and passes them in that order to ListItemContent. Going by how the rules screen uses them, they probably mean toggle, edit and delete. Elsewhere, onRuleSelected clones an official rule and onBack creates a new rule. Because the names hide this, every holder of these callbacks is hard to read. That includes ButtonRowContent, ScrollableSectionContent, ListSectionContent and GroupedLazyListBuilder, along with calls into RulesComposables.showRulesScreen, showLanguageList and showOfficialGroups. I'm renaming them to onToggle, onEdit, onDelete, onClone and onNewRule.

This is a rename only. Parameter order and types stay exactly as they are, so each callback still lands in the same slot of ListItemContent and RuleItemContent. The key and contentType construction in LazyListBuilder is untouched. I'm renaming consistently across every holder rather than only here, because a partial rename would leave "onItemSelected" in one class meaning the same thing as "onEdit" in another, which is worse than today. Since the two t2.c_2 callbacks share a type, the compiler won't catch a swap between edit and delete. I need to check every positional call. A test should confirm that tapping edit, delete and toggle on a language-list item, and clone on an official rule, still calls the matching handler.